In JobApplicationFeedbackBindingImpl, the included toolbar binding and the app bar view are swapped. The constructor clears the tag on tabsInclude as if it were a plain view. It treats appBar as the contained binding. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all forward to appBar, not to the included binding. As a result, the include's pending work, invalidation and lifecycle owner never reach the toolbar. The included toolbar should be the one that is contained and kept in sync, and the app bar should only have its tag cleared.

Right now the constructor calls setTag(null) on tabsInclude. It then assigns appBar to the ViewDataBinding local, and if that is non-null it passes it to setContainedBinding. Every delegating method uses appBar too. executeBindings calls appBar.H0() on every pass, hasPendingBindings asks appBar.hasPendingBindings() after the lock is released, invalidateAll calls appBar.invalidateAll() before requestRebind, and setLifecycleOwner forwards to appBar. The comments throughout describe "the included toolbar binding". The code, though, uses the name that other bindings of this kind give to an AppBarLayout view. In the related binding classes, appBar is an AppBarLayout and the include is a separate field. So the two names are reversed here, and the include never gets contained, rebound, invalidated or given the owner.

The fix is to swap them. appBar gets its tag cleared as an ordinary view, and tabsInclude becomes the contained binding and the target of every delegation. I'm keeping the existing structure: the null check before setContainedBinding, the unconditional H0 call at the end of executeBindings, the pending check after the lock is released, and invalidating the include before requestRebind. Only the target changes. I could instead add an alias field on the base class, as some sibling bindings do, but that would hide the mix-up rather than fix which object plays which role.

I still need to check that TabbedScrollBinding declares tabsInclude as a ViewDataBinding subtype and appBar as a view, so that both calls compile. A test should check that hasPendingBindings returns true when only the include has pending work. It should also check that invalidateAll and setLifecycleOwner reach the include, and that executeBindings runs the include's bindings even when this binding has nothing dirty.